The helper that focuses an EditText and puts the caret after its text has a name that suggests it only gives focus, yet callers depend on it to move the selection to the end. Give it a name that states both effects, so call sites read honestly.

Here, ChangePasswordFocusTask requests focus, shows the keyboard with SHOW_IMPLICIT, and then calls passwordInput.focusAtEnd() from app.tracking. Other callers, such as the email, note, search, price-filter and comment inputs, call it right after setText. Their comments rely on it placing the caret, or the selected end, after the prefilled text. The current name hides that selection step, which is the part whose ordering matters. I am renaming the helper rather than adding a second wrapper or keeping a deprecated alias, because every caller lives in this project and a single name avoids two near-identical entry points.

Behaviour should not change, only the name. That means every import and call site has to move together. This includes the Java caller that reaches it as TrackingKt.focusAtEnd, since Kotlin extension renames also change the static method that Java sees. I still need to look for other helper renames in the same utilities, such as the visibility setter used in ExtraServiceAdapter. The project should compile with no references to the old name left. A test should pin down the end result: after setText followed by the helper, the field has focus and the cursor sits at the end of the text.